The shop tab on the home screen lists five links: "Shop groceries online", "Shop home and fashion", "Buy a gift card", "Find a store" and "Store leaflets". Nothing in the home screen tests checks that list or where its last two links lead. A mix-up in wiring could send "Find a store" to the leaflets, or the reverse, and no test would notice. I want a test that shows the five links in order and confirms that each of those two opens the right screen.

The home test class already drives QuanomexMainActivity after signing in through TestApp. It switches tabs by calling updateSelectedItem on the CustomBottomNavigationView held in the activity's binding. It waits for a fragment view with waitFor and reads the visible strings with shownTexts. The wallet test follows this path. The shop tab has no test yet, even though its links are the main way into the store locator and leaflet screens. Only this test file changes, so the task is to pin down current behaviour, not to change the app.

The steps are simple. I sign in, build the activity with the same w411dp-h891dp qualifier, and select BottomNavItemType.ShopNow. Then I wait until shopNowFragment has a view whose shop_now_list RecyclerView has a view holder at position 0. The links live in that first row, so waiting for the holder covers both the fragment and the adapter being laid out. I check the exact ordered list of five texts there. Checking the whole list, not just searching for two labels, also catches reordering or a missing entry.

For navigation I tap the views found by id and read Robolectric's nextStartedActivity, comparing the component class name with StoreLocatorActivity and StoreLeafletsActivity. The ids I have to use are share_button for "Find a store" and cancel_button for "Store leaflets". It is unclear why they have those names, probably a shared row layout, and it is worth confirming that each id really sits on the label I expect. nextStartedActivity removes the intent it returns, so the two checks stay independent as long as each comes right after its click. Both activities need imports.